The mod's stone, metal and ore blocks drop nothing when broken by hand or with a tool that is too weak, but the game tests break them bare-handed. They need to mine with a real diamond pickaxe so that drop and fortune checks reflect survival play.

Right now the shared GameTest base can place blocks, make a player hold an item and mine a position through the interaction manager, but nothing gives tests a proper tool. LootBlocksTest breaks blocks with an empty hand, and the fortune check enchants a stick. Once the mod's stone, metal and ore blocks need a pickaxe to harvest, those tests would see empty drops for the wrong reason. The fortune enchantment also has to sit on a tool that can actually harvest the ore.

I'll add a small static helper in GameTest that returns a diamond pickaxe, looked up by registry name through Item.func_111206_d. That is the same lookup the new bare-hand check in LootBlocksTest will use for stone_pickaxe. Putting it in the base class keeps the tool choice in one place instead of repeating the lookup in each test. breakPlaced should hold it before mining, and the fortune loop should start from it. The tests should then show that STRUCTURE_CONCRETE_RED now drops nothing even with the pickaxe. They should also show that a bare hand or a stone pickaxe gets nothing from DIAMOND_ORE, and that fortune 3 on the pickaxe still gives the seeded count.